The video playback screen keeps playing when the user leaves the app or switches screens. On return it always starts playback again, even if the user had paused the video before leaving. It also risks crashes from callbacks firing after teardown or from a missing player. Backgrounding should pause the video and keep the user's play/pause choice. Teardown and reset should also leave the player in a clean, usable state.

Right now `onResume` calls `play()` unconditionally. That covers the first show, but it also covers every return to the foreground, so a video the user paused starts on its own again. Nothing pauses playback when the activity goes to the background, because there is no `onPause` override. My fix is to record in `onPause` whether we were playing, using the existing `isPlaying` field, and then call `pause()`. `onResume` only calls `play()` when that recorded flag is true. The flag starts as true so the first show still autoplays. This keeps all the state in the activity. The alternative, asking the player for its state on resume, would probably not reflect what the user intended after a pause. I still need to check that `pause()` is harmless when nothing is playing or the player is null.

Other rough edges need work too. `initListener` dereferences `player` without a check, so I return early if it is null. In `onDestroy` I clear all callbacks and messages on `handler` before releasing, so the auto-hide timer and progress updates cannot touch a released player. In `reset()` I switch from `player.reset()` to `player.stop()`. The comment says the next tap prepares again, and resetting probably drops the data source that prepare needs. Tests should cover these cases: pause then background then return stays paused; playing then background then return resumes; first launch autoplays; destroying with pending messages does not crash.